The main activity starts its background work in several different ways. Some startup work goes through an older job wrapper. The wallpaper-sync toggles call their own sync helpers. Startup calls a preview-handler getter and a data refresh that still need a proper home in this class. The goal is for all of this lifecycle-bound work (startup loading, data and preview refresh, system and lock wallpaper sync) to run through the same pager coroutine on the activity's lifecycle scope. Behaviour must stay the same: a sync still happens only when its toggle is switched on.

Right now the activity starts its background work in two styles. In `onCreate`, it calls `lifecycleScope.launch(block = ActivityJob(this, null, 2))`, and later does the same with mode 3. The settings handler does something different: for `SyncWallpaperChanged` with `nj.on` it launches `syncSystemWallpaper()`, and for `SyncLockChanged` it launches `syncLockWallpaper()`. Startup also calls `getPreviewHandler()` only for its side effect, then calls `refreshData()`. I want one entry point, and `ActivityPagerCoroutine` already takes a mode byte and the activity, so I will route everything through it.

The mapping I will use is mode 2 for the first startup load, mode 3 after `setContent`, 5 for system wallpaper sync and 6 for lock wallpaper sync. Mode 4 is "refresh appearance, then refresh preview", and that is what `refreshData` should mean. I will define `refreshData()` here as a launch of mode 4 on `lifecycleScope`, so that startup and any other caller get the same reload. Inside each launch I construct the coroutine object and invoke it: `ActivityPagerCoroutine(n, this@MainActivity)()`. That way `this` is the activity and not the coroutine scope. I need to check that the mode numbers really match the branches inside `ActivityPagerCoroutine` before I rely on them. For the preview handler I will read `previewHandlerResolved` instead of calling the getter. That should be a plain property access that forces resolution. I still need to check that reading it has the same effect the getter call had.

The guard for the sync toggles stays as it is. The pref is written first, sync is launched only when `nj.on` is true, and `buildSettingsState()` still runs after. Turning a toggle off must not start a sync. Startup order also stays the same: add the views, resolve the preview handler, refresh the data, then later set the content and launch mode 3. Once nothing uses the `ActivityJob` import I will drop it. `syncSystemWallpaper` and `syncLockWallpaper` may have no callers left after this. That needs a look, but they can stay for now.

Tests should pin down these cases. Turning system sync on runs mode 5 and turning it off runs nothing. The lock toggle behaves the same way with mode 6. `refreshData` refreshes appearance and then the preview. All of these launches are tied to the activity lifecycle, so they are cancelled when it is destroyed.